The ticket-reuse service interface still exposes the external `ultraman` metadata entity and keys its operations by bill code and tenant. It should work with the project's own repository model instead. Lookups should be by reuse tag, deletion by ticket id and ticket code, and the builder should carry the reuse user name. This keeps reuse records consistent with the repository layer and with the ticket-relation service.

Today `BillTicketReuseService` imports `BillTicketReuse` from the `ultraman` metadata package and exchanges that type. `selectBillTicketReuse` takes a bill code. `deleteBillTicketReuse` is scoped by tenant id plus bill code. `setBillTicketReuse` builds an entry from tenant, bill code, ticket code, image id, a string ticket id and a reuseType. The sibling `BillTicketRelationService` is moving to `BillTicketRelationEntity`, keyed by a repeat tag and deleting by ticket id and ticket code. Reuse should follow the same shape rather than stay on the old entity.

So I switch every signature to `BillTicketReuseEntity`. The select parameter becomes a reuse tag, and the doc comment stays on the "no tenant" point. Deletion becomes `(Long ticketId, String ticketCode)`. I replace the setter with `setBillTicketReuseEntity`, which takes ticket id (now a Long), ticket code, reuse tag, tenant, bill code and reuse user name. It drops the image id and reuseType. Keeping the old method name would hide that the meaning changed.

Both delete parameters are a Long then a String, so callers that passed (tenantId, billCode) would still compile with the wrong values. Every call site needs a careful look, along with the implementation and the mapper. A test should check that deletion removes only rows matching ticket id and code, and that selection by reuse tag ignores tenant.